AnswerFragment calls EventBus and the host's SmartRefreshLayout through single-letter methods such as a, d, e, b and c. These do not say what they do and do not match the libraries' public APIs. The calls should use the libraries' real method names so the fragment's event registration and refresh handling are readable and build against the published libraries. The sibling course fragments need the same treatment.

Right now initView checks EventBus.getDefault().a(this) and calls d(this) when that check fails. onDestroy calls e(this). onResume calls b() on the host's refresh layout, and refreshAdapter calls c() and then e() after notifying the adapter. From where these calls sit, they have to be isRegistered, register, unregister, autoRefresh, finishLoadMore and finishRefresh. The guarded registration in initView, the matching unregister in onDestroy, a refresh kicked off on resume, and both refresh states closed once data arrives only make sense with that reading. I keep the same order and the same guard. Only the names change, so the guard still stops a second registration when the view is rebuilt. I'm not reworking the MyCoursePlayActivity cast or moving the registration to other lifecycle methods. That would be a behaviour change, and this task is only about names.

NotesFragment, QuestionFragment and EvaluationFragment call the same libraries in the same way, and EvaluationFragment's imports and wrapper type reference the same kind of unclear names. They should be renamed alongside this file so the project builds against a single API. A check should confirm the fragment registers once across view rebuilds, unregisters on destroy, and leaves the refresh layout out of its refreshing and loading states after refreshAdapter.